The money cards screen decides whether to jump into the OTL flow by checking whether the activity has a fragment container id. That has nothing to do with how the screen was opened, so the OTL step does not track whether the user arrived from a link-credit-card deep link. The observer also drives navigation through a different path than the rest of the app and calls the crash reporter with argument names that no longer match. Wanted: the OTL flow opens only when the activity was launched from that deep link, and the observer builds and compiles against the current navigation, args and reporting APIs.

Today `MoneyCardsObserver` inflates `money_cards_nav_graph` through `activity.navController`. It sets the start destination to the management fragment when a single activated card exists and to the selection fragment otherwise, passing the matching args bundle. Then, if `activity.fragmentContainerId != null`, it `safeNavigate`s to `R.id.otl_nav_graph` with `MoneyCardNavArgs(moneyCards[0].cardId, false)`. That condition is the real bug. A container id is probably present whenever the activity hosts fragments, so it says nothing about whether OTL is wanted. The field that carries that intent is `linkCreditCardDeepLink` on `MoneyCardsManagementActivity`. It is private, so I make it internal so the observer can read it.

For navigation I go through `activity.sessionManager` for `navInflater`, `setGraph` and `safeNavigate`, since other activities such as `NewGraphedActivity` now call `sessionManager.setGraph`. Routing through `navController` in just this place would split the paths. The generated args for the OTL graph are `OtlNavGraphArgs`. I import it under the alias `MoneyCardNavArgs` instead of renaming the call site, which keeps the change small and leaves the `(cardId, false)` construction untouched. `CrashReporter.report` takes `message` and `throwable` as parameter names now, so the named arguments in the error branch have to follow. Reporting the error and then finishing the activity stays as it is, and other states are still ignored.

The `moneyCards[0]` access relies on the earlier non-empty check, and I keep that assumption. A deep link that arrives alongside several cards still uses the first card's id for OTL, and I leave that alone. Tests should check that with a deep link set, `safeNavigate` targets `otl_nav_graph` with the first card's id and `false`. Without one, no OTL navigation should happen whatever the container id is. The single-activated and multi-card cases should pick the right start destination and bundle, and an error should report and finish.